The quantity picker opened from the mixing products bottom sheet is built from loose values: language, quantity, order form id, list analytics, a list prefix and a favourites flag. It is never told which basket item it edits or what that item's selling rules are (minimum, maximum, step). It should instead receive the offer itself, with its basket identifier, those limits and the current quantity, plus the shared arguments store the backdrop uses elsewhere. That way changes made from this sheet follow the same rules and reach the same place as everywhere else in the app.

Today MixingProductsBottomSheetFragment gets five field-injected collaborators: navigator, ProductListTracker, FacetAnalytics, FragmentDialogs and ListPerformance. MixingProductsBottomSheetFragment_MembersInjector holds one Provider for each. Its constructor and the static create take them positionally in that order, and injectMembers pulls each provider once and assigns it through the matching static inject method. When the sheet's onShowQuantityBackDrop callback fires, the fragment calls QuantityBackDropFragment.newInstance with language, quantity, orderFormId, productPlpAnalytics, analyticsListPrefix and isInFavorites. Nothing passed there names the item or its purchasing limits.

I want the backdrop to be opened the richer way: with the product as an OfferProductModel, an initialQuantity, and a QuantityBackDropArgsRepository. The repository has to come from the graph. The fragment is created by the framework, and it already takes its other dependencies through @Inject lateinit fields, so I add one more field named quantityBackDropArgsRepository rather than building the repository by hand or reaching for a service locator. That means the members injector must learn about it: a sixth Provider field, a sixth constructor and create parameter, a new injectQuantityBackDropArgsRepository method carrying the @InjectedFieldSignature for the fragment's field, and a final call in injectMembers.

I append the new provider at the end everywhere instead of slotting it somewhere more logical. The existing five keep their positions, so whatever builds this injector only needs one extra trailing argument. The constructor's parameter order already differs from the field order; the comment notes that the distinct Provider types let the compiler catch swaps, and the new QuantityBackDropArgsRepository type keeps that true. The component or module that calls create still needs a look to make sure it supplies the sixth provider and that a binding for QuantityBackDropArgsRepository is reachable from this fragment's scope. Injection order also changes slightly: the repository is fetched last, after performance. So a failure in any earlier provider means the repository is never requested.

On the fragment side, the offer has to become an OfferProductModel. I map the id from the gtin value and the cdbase ref into OfferIdentifierDomain, lineAmount into offerTotalAmount, and purchasingStep, purchasingMaximum and purchasingMinimum into the increment and selling limits. I also carry the quantity and availability across. Everything the backdrop does not need (flags, product, price, discounts, fees) is null, and strategy is an empty string. I need to check that the backdrop never dereferences those null fields or branches on strategy. The lambda keeps its six-parameter shape but now ignores orderFormId, analyticsListPrefix and isInFavorites. I should confirm whether the backdrop still reports analytics some other way, because productPlpAnalytics is no longer handed over here.

The shape of the ignored parameters is an edge worth noting. The callback contract is unchanged, so other callers of the same sheet composable are unaffected. But if the basket is keyed by something other than the gtin for some offers, the mapped id would be wrong. Quantity limits of zero or missing values also deserve a glance, since they now drive the picker directly.

A test for the injector should build it through create with six distinct providers, call injectMembers, and assert that all six fields are set, including quantityBackDropArgsRepository, and that each provider's get is called once. On the fragment, I'd pin that triggering onShowQuantityBackDrop produces a model whose id comes from the gtin and cdbase ref, whose min, max and step match the offer's purchasing values, and whose quantity and initialQuantity equal the passed quantity.